The class that wraps Firebase (auth, Firestore collections, storage references) is called AlneLorManager and lives in the app.alnelor package. The name is unclear and does not say what the class does, so readers of ActivityTypeResolver, HomeViewModel, HomeRepository and the other callers cannot tell it is the Firebase entry point. Rename it and its package to say plainly that it is the Firebase manager, and change no behaviour.

Right now ActivityTypeResolver takes an AlneLorManager, reads its auth, signs in anonymously if there is no current user, and then queries featureOverridesCollection for the org id. If sign-in fails, the callback gets an error. If the org id is missing or blank, the callback also gets an error and no query runs. Every caller, including HomeRepository's jumpBackInCollection listener, the geofence check in SSOLoginWebViewActivity, and InkdocTocViewModel's storage refs and feature overrides, uses the same object under that opaque name. I'm renaming the class to FirebaseManager in app.firebase. I considered adding an alias or a wrapper and keeping the old name around. I'm not doing that, because two names for the same Firebase entry point would keep the confusion going.

This is a pure rename. Parameters and locals called alneLor become firebaseManager. Imports change, and so do the getOrCreate and getInstance call sites. The KDoc in InkdocTocViewModel that mentions "no alneLor" needs updating too. I'll probably also need to touch GeofenceUtils, the other constructor call sites and any DI wiring, and I should search for leftover references in tests and mocks. No logic changes. A test should confirm that ensureSignedInThenFetch still reports sign-in failure and blank-org errors through the callback and still fetches when a user exists. Beyond that, a clean compile is the main check.